In the shopping screen, when pull-to-refresh is set up more than once, the previous refresh header stays registered and keeps receiving refresh callbacks. Separately, goods that arrive when the list adapter does not exist yet crash the screen. Each re-setup should leave exactly one active header, and late results should not crash the screen.

In initPullToRefresh I create a fresh PtrUpartyHeader and call setHeaderView on ptrFrameLayout. The header is probably also registered as a PtrUIHandler somewhere near there, because it reacts to pull state. setHeaderView swaps the view but probably does not unregister the old handler. So if this method runs again, for example when the fragment's view is recreated, stale headers pile up and keep getting UI callbacks. Before building the new header I will fetch the current one with getHeaderView and, if it is a PtrUpartyHeader, pass it to removePtrUIHandler. The instanceof check covers the first run, when there is no header or it is some other view. The registration path for the new header still needs a check so it is not registered twice.

In the goods-loading callback, goodsAdapter.addGoods can run while goodsAdapter is still null, probably when the response comes back before the adapter is set up or after the view is gone. I will add a null check next to the isNotEmpty check. nextCursor is still set either way, which looks fine. Tests should cover calling initPullToRefresh twice, checking that only one header receives callbacks, and delivering goods with a null adapter without a crash.